The favourites action class for the preview screens no longer matches the view models it drives. The remind case launches its own coroutines to sync cars and load reminders. The radio case reads a preferences property the player view model no longer exposes by that name. Both actions need to work again against the current view models.

Today, for kind 0, FavoriteActions casts the view model to RemindViewModel and launches two separate coroutines on its viewModelScope: one calls syncCars(viewModel, false) and the other calls loadReminders(viewModel, null, null). The two run independently, so reminders can load before the car sync finishes. The coordination also lives outside the view model. For the radio case it reads viewModel.sharedPrefs, but PlayRadioViewModel's preference utilities go under sharePreferenceUtils, so that reference has to follow.

I'd rather let RemindViewModel own the reload. Calling its reLoadData(), which reloads the cars and with them their reminders, keeps ordering inside the view model. It also removes the viewModelScope and launch imports from this file. I should still confirm that reLoadData really chains reminders after cars.

The error path for a null or empty stationuuid, which shows "An error occurred" and returns, stays as it is. A test should pin down that kind 0 triggers one reload of cars and reminders. It should also check that the favourite removal reads and writes through sharePreferenceUtils.